When the chat opens on a specific feed, that feed should be at the top of the message list. Today the test only checks that the window of loaded feeds stops before later messages, so it would still pass if the feed were loaded but not shown on screen, or shown somewhere other than the top.

The ChatScreenTest case fetches the chat's first feed through the feeds interactor and calls controller.scrollToFeed with its id. It then looks only at ChatFixture.rows(tab) and asserts that the last row does not contain "m35.". That checks which feeds were loaded around the target. It does not check where the list is scrolled. The old comment even says the window is checked "as it shows before the list is scrolled". The scroll itself is probably posted to the main looper, so it has not happened by the time the rows are read.

I want the test to check that the scroll really happened. After scrollToFeed I run the main Looper's shadow to idle so the posted positioning runs. Then I get the ListView through ChatFixture.list(tab) and check that the item at getFirstVisiblePosition is a DecoratedFeed whose original feed id is the target. ChatFixture.list may still need to be written. I keep the existing rows check afterwards, so the test pins down both things: which feeds are loaded and which feed is at the top of the list.